The password reset and update endpoints in PasswordsService return an unclear type, `d_2`, imported from `l`, where every caller expects an RxJava `Observable`. The Retrofit service interfaces should all expose standard `rx.Observable` results, so callers can compose and subscribe to them the usual way.

PasswordsService declares `resetPassword` (POST to `/passwords/reset_token`) and `updatePassword` (PATCH to `/passwords/{token}`). Both return `d_2<CResponse>` from an `l` package whose purpose is unclear. The other API interfaces, such as ContentService, FollowsService, AuthService, CategoryService, PlayerAnalyticsService and MockUsersService, use the same odd type. The fix is to switch all of them to `rx.Observable` together, so the Retrofit call adapter and the call sites see a single return type. I am replacing the type directly rather than wrapping or adapting `d_2`, because the methods only declare signatures and adding a conversion layer would gain nothing.

Only the import and the return types change. The annotations, paths, argument order (body first, then the `token` path parameter), and the `CResponse` payload stay the same. Callers that subscribe to these methods probably need a look, in case they rely on anything specific to `d_2`. A test should check that both methods still build the expected request and emit a `CResponse` through an Observable.